Call sites across the widget and loading code reach the string decoder through an unreadable import alias and a second entry point with a name that is hard to type, search for or read. That entry point only forwards to the decoder's ordinary `decode` function. The wanted outcome is that every caller names `StringDecoder` directly and calls `decode`, and that the odd-named forwarding entry point goes away. The app should behave exactly as before, with the same bundle keys and the same error messages. Reviewers should be able to read these files without working out what the alias and method mean.

Today `PermissionUsageDialog` imports `app.text.StringDecoder` under an alias whose name is unclear and calls a method named `l丨` on it wherever it needs a string. It does this for the two bundle keys in the companion's show helper, for the matching `getCharSequence` lookups in the view setup, and for the middle part of the error message in `onOkClick`, `onCancelClick` and the inline `findHostOrThrow`. In `StringDecoder`, `l丨` is a `@JvmStatic` function that just returns `decode(data, key)`. `xorStringToStringPrecise` is another forwarder of the same kind. So the odd name adds no behaviour. It is an extra layer that makes the call sites harder to follow.

My plan is to drop the alias, import `StringDecoder` under its real name, and change each `l丨` call to `decode` with the same byte array arguments. Since `l丨` delegates straight to `decode`, every key and message keeps its exact value. The write and read sides of the bundle keys change together, so title and desc still round-trip. I leave the byte arrays as they are and make no attempt to read them. I also keep the surrounding logic as it is, including the parent-fragment-then-activity lookup for `Callback2` and the exception text assembly.

I could have kept `l丨` and only renamed the import alias, but then the unreadable method name would stay and a new caller could still pick it. I could also have pointed callers at `xorStringToStringPrecise`, but that is just another wrapper, and `decode` is the function doing the work. Once no callers remain, removing `l丨` from `StringDecoder` keeps the object from offering two names for one thing. I leave `xorStringToStringPrecise` and the `ByteArrayStrings` form in place because other code probably still uses them. That needs a check before anyone touches them.

Removing `l丨` means every caller must move in the same step, or the build breaks. `FragmentActionLoading` uses the same alias for its layout-id bundle key on both sides. `StatusBarHolder` calls `app.text.StringDecoder.l丨` fully qualified for its three `getIdentifier` arguments. Both need the same switch to `decode`. Because `l丨` is `@JvmStatic`, any Java caller would also have used it as a static method. A project-wide search for the name, Java sources included, is needed before deleting it. One small edge case is that `findHostOrThrow` is `inline` and public. Its body is inlined at call sites, so those sites get recompiled against `decode`, which is fine within one module.

A test should confirm that behaviour did not change. Showing `PermissionUsageDialog` with a title and description should put both on the bound text views. That proves the keys written in the show helper still match the keys read back. The exception thrown when no `Callback2` host exists should contain both class names as before. `FragmentActionLoading.newInstance` should still inflate the given layout id, and `getStatusBarHeight` should still resolve a resource. Beyond that, the main check is that the project compiles with `l丨` gone.